On the court-session list screen, if I pull to refresh while a "load more" request is still in flight, the late load-more answer still lands. It gets appended to the freshly refreshed list, or its failure or empty result changes the load-more footer state for the new list. That leaves duplicated or out-of-order rows and a wrong "no more data" state. Also, a failed load-more should retry the same page, not skip it.

Right now `onUpdateData` resets `mPage` to 1 and calls `onRequest(false)`. `onLoadMoreRequest` fetches `mPage` and, in `onNext`, `onDataError` and `onDataEmpty`, drives `mAdapter.getLoadMoreModule()`. It also appends in `onNext`. Nothing ties a load-more response to the list it was started for, so a response that arrives after a refresh is applied to the new list. I want a counter that `onUpdateData` bumps each time paging restarts. `onLoadMoreRequest` captures it in a final local, and each callback returns early when the value no longer matches. I prefer this to disposing the in-flight subscription, because I'm not sure the observer wrapper exposes a disposable cleanly, and a generation check is local and cheap. In `onDataError` I still call `super.onDataError()` before the check so base handling stays as is.

The failure path also seems to leave `mPage` already advanced. The caller probably increments it before requesting, so I decrement it on error, but only for the current generation. Otherwise I would undo the reset that the refresh just made. I should confirm where `mPage` is incremented. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and footer are unaffected. It should also check that a failed load-more retries the same page number.